In the face-to-face game room, the gift item in the chat menu does not let the sender pick which player in the room receives the gift, so a gift cannot reach the intended person. Tapping send with no recipient picked should prompt "请选择送礼对象". The "选择送礼对象 >" entry should list the room's players. Once a player such as 阿桔 is picked, sending should charge the balance, report "赠送成功!", and attribute the gift to this game room.

The game room's chat menu already has a red-packet entry that is tied to the room's quickGameId, and GameRoomTest covers it. The gift entry, aurora_fl_menu_item_gift, needs the same treatment, but in a multi-player room the gift dialog has no single obvious recipient the way a private chat does. The sender has to pick one of the room's players. A pick screen hosted by GameTransHostActivity probably handles the choice, though I still need to check how the dialog gets the picked player back and shows the name. I am taking the gift-button coverage out of ConversationActivityTest, and ChatRoomGiftDialogTest now opens the dialog through the real chat menu. Both changes suggest the gift flow is being reworked across contexts.

The test I want enters a new room and has a friend join, then opens the chat menu and taps gift. It picks 玫瑰 and taps 赠送 before any recipient is chosen, which must give the toast "请选择送礼对象". It then opens the picker, checks that the top screen is GameTransHostActivity, and taps 阿桔. The name should appear in the dialog. The test sends again and checks the last gift/send request: giftId 1, userId 10002, activityId equal to the room's quickGameId, and scenarioType 4. It finally expects the toast "赠送成功!" and the updated balance "90.0糖币".